The fixture object TestCoachingProgramResponse builds its eight sample coaching programs with numbered titles by calling a helper from an unrelated Compose-oriented package. That ties plain network test data to UI helper code that it has no reason to know about, and it keeps that helper and its import alive only for this use. The sample data should build its titles on its own, without that dependency. The titles tests and previews see, a running index followed by the common title, must stay the same so that nothing relying on them changes.

Right now each of the eight entries in TestCoachingProgramResponse increments a shared index, uses it for the id and the thumbnail seed, and passes it together with COMMON_TITLE to ComposeNodeHelper.numbered to get the title. Everything else in each entry is data-class construction with enums and the TestingImage seed helper. The only reason this fixture imports anything from the oddly named `unnamed` package is that one title call, repeated eight times.

That import is the problem. A fixture for coaching-program network responses should not depend on a helper whose name points at Compose node handling. It couples the test data to code in another area, and it probably forces a build dependency that this module would not otherwise need. Numbering a title is a one-line string operation, so the helper adds nothing here that justifies the coupling.

I am replacing each call with a string template that puts the index, a period, a space and COMMON_TITLE together. I could move the helper into this package or add a small private function in the object. But eight identical one-line templates are clearer than a function whose output a reader has to look up, and a template keeps the format visible where the data is defined. Before I commit to the exact format, I need to check what numbered returned. If it used a different separator, padding or order, matching it exactly matters more than my preferred style, because screenshot or assertion tests may compare these titles as text.

The index handling itself stays as it is. Each entry still does `++index` inside the id argument before the title argument. Kotlin evaluates named arguments in the order they are written at the call site, so the title template sees the index that was just incremented, just as the helper call did. The first program gets 1 and the last gets 8, consistent with the object's comment about eight fixed programs, five one-on-one and then three group. I have to make sure I do not reorder id and title while editing, or the titles would go off by one from the ids and seeds.

Once the import is gone I need to search the project for other callers of ComposeNodeHelper.numbered. If this fixture was the only user, the helper and possibly the module dependency that brought in the `unnamed` package can go too. Otherwise they stay, and only this file stops using them. I also need to check the build file for this module, since dropping the dependency is probably the real goal behind removing the import.

A test for this should build the fixture list and assert that each title is the index, then a period and a space, then COMMON_TITLE. It should also assert that the number in the title equals that entry's id. That pins both the text format and the ordering between the increment and the title, which is the easiest thing to break here. The existing preview or screenshot tests that use these programs should still show the same titles as before.